The coin log message type is declared as a standalone top-level class with a `$` in its name, and it refers to the coin message through a similarly named class. Other message types in the project are being moved to a layout where each message is reached through its outer holder, such as `CoinLogOuterClass.CoinLog` and `CoinOuterClass.Coin`. Until this type follows suit, code that uses it must mix the two naming styles, and references to the coin type will not match the other messages. The coin log message should keep all of its current behaviour and only change how it is named and referenced.

Right now the coin log message is a top-level `final` class named `CoinLogOuterClass$CoinLog`. It extends `GeneratedMessageLite` and implements `MessageMarkerOrBuilder`. It holds a title, an optional coin tracked by `bitField0_`, a created string, a category, and a consumption title. The coin field is typed as `CoinOuterClass$Coin`, which is imported directly. The name with the `$` is unclear and awkward to write. It also no longer matches the neighbouring messages: `ProfileRegisterResponse`, `ProfileResponse` and `MelteZoResponse` are being moved to nested classes inside their outer holders, and they now refer to the coin type as `CoinOuterClass.Coin`. The coin log should use the same convention so that callers see one consistent naming style.

My plan is to make `CoinLogOuterClass` a `final` holder class with a private constructor. `CoinLog` goes inside it as a `public static final` nested class. I import `CoinOuterClass` rather than a single flat class, and every coin reference (the field, `getCoin`, `setCoin`, `mergeCoin`) becomes `CoinOuterClass.Coin`. I could keep the flat class and only fix the coin import. That would leave this file inconsistent with the sibling messages, and callers would still have to write the `$` name, so it only solves half the problem.

The body of the message stays as it is apart from the type names. That covers `DEFAULT_INSTANCE`, the static registration through `registerDefaultInstance`, the `dynamicMethod` switch with its lazy double-checked `PARSER` creation under a lock on the class object, and all the `parseFrom`/`parseDelimitedFrom` overloads. The `Builder` remains nested inside the message and still reaches `CoinLog.DEFAULT_INSTANCE` from its constructor. Private access between nested classes of the same outer class is allowed, so that still compiles. A static initializer inside a static nested class works the same as before. The local variable in that initializer keeps its old `coinLogOuterClass$CoinLog` name. It is odd but harmless, and I'll leave it alone. The nested class body is not re-indented, and the file gains one extra closing brace for the holder.

There is a Java detail worth noting. The binary name of a static nested `CoinLog` inside `CoinLogOuterClass` is `CoinLogOuterClass$CoinLog`. So anything that looks the class up by its runtime name should probably still resolve it. The source-level name is different, though, and every Java caller that writes `CoinLogOuterClass$CoinLog` must be changed to `CoinLogOuterClass.CoinLog`. I also need to confirm that `CoinOuterClass` really exposes `Coin` as a nested type; that file is probably being restructured in the same way. I should also check that `MessageMarkerOrBuilder`, which is referenced without qualification, still resolves from inside the nested class.

Edge cases are mostly in the coin handling, and that logic must not change. `getCoin` returns the default instance when `coin_` is null. `mergeCoin` replaces the value outright when the current coin is null or is the default instance. Otherwise it merges through `CoinOuterClass.Coin.newBuilder(this.coin_).mergeFrom(value).buildPartial()`. Both setters call `value.getClass()` to reject null, and both set bit 1 in `bitField0_`. Only the type names in these paths change.

A test should build a coin log with every field set, serialize it, and parse it back through several `parseFrom` overloads. It should then check that the fields match, including the nested coin. It should confirm that `getCoin` on an empty message returns `CoinOuterClass.Coin.getDefaultInstance()` and that the has-coin check is false. It should check that `parser()` returns the same instance on repeated calls and that `getDefaultInstance()` is stable. Finally, it should verify that a builder created from a prototype keeps the prototype's values.